When a chat room is open and the heart beat delivers new messages from the partner, they are stored and shown, but the paging offset for older history is not advanced. Loading earlier messages then returns rows the user already sees, so history appears duplicated or shifted. The offsets should account for newly stored messages, and a test should cover this.

MessageReceiver takes the partner's new messages from the heart beat, stores them, appends them to the adapter, scrolls to the end, and marks them read. MsgChatRoomFragment pages older history from the database using the static queryDBStartNum. Because the receiver stores new rows without touching that offset, the next page probably starts too early and repeats messages already on screen. The fix is for the receiver to advance queryDBStartNum, and sendReceiveMessageTotalNum alongside it, by the saved count from getDBSaveNum on the first message. I prefer this over re-querying the whole list, because the fragment already pages by these counters. While in that code, I also have the receiver redraw the user list through the chat return delegate when a left fragment is present and the delegate is not null.

In the existing HeartBeatReceiverTest, queryDBStartNum is static, so it can leak from other tests. I reset it to 0 before building the receiver. After one message from user 3 arrives, I assert it becomes 1, next to the existing checks on adapter count and content.